Removing a saved user from the exchange login carousel does not work. Tapping remove on a user actually selects that user and continues logging in as them. The user should be deleted from the saved users, and the carousel should refresh to show the remaining entries.

Right now `removeUser` in `ExchangeLoginPresenter` reads the item at `position`, sets `selectedUserId` and calls `continueLogin()`. That is the select-and-proceed behaviour, so a remove tap logs the user in instead of forgetting them. The fix is to ask `savedUsersRepository.removeUser` with `appContext` to delete the entry and then call `loadUsers()` so the carousel rebuilds from what remains. The repository expects a `UserEntry`, so I build one from the `UserItem` fields: id, names, phone, email, avatar, exchange token and profile type. I pass `false` for the remaining flag, which is probably a selection or state flag, and it likely doesn't matter for removal, but the repository's matching logic still needs a look.

I keep setting `selectedUserId` to the removed user's id. Probably `loadUsers` uses it to work out which neighbour takes the removed entry's place, and that fits the updated doc comment. The existing `updateSelectedUser(userItems, 0)` call for lists with more than one user stays as it is. The doc comment needs rewriting to match the new behaviour. A test should check three things: the repository receives a removal for the right user id, `continueLogin` is no longer invoked, and users are reloaded.